Across the app, dialogs and chat views get a transparent background from a ColorDrawable built with the bare literal 0. This works, but a reader has to know that 0 means fully transparent ARGB. We want every such spot, including the red-packet message holder, to state transparency by name. Behaviour must stay identical, and the intent should be obvious at a glance.

In MsgViewHolderRedPacket, contentContainer's background is cleared in three places. These are the claimed-packet path, the live path that attaches the click listener, and the expired path. Each one calls setBackground(new ColorDrawable(0)) so that only root's drawable shows. The literal 0 is 0x00000000, which is zero alpha and so fully transparent. That is correct, but it reads like a magic number, and someone could mistake it for black or for "no color set". Color.TRANSPARENT is defined as 0, so replacing the literal with it changes nothing at runtime. It also makes the surrounding comment's claim visible in the code itself.

I am keeping the ColorDrawable construction rather than switching to something like setBackground(null) or setBackgroundColor(Color.TRANSPARENT). Those could behave differently, for example on padding or on whether a drawable is present at all. This is meant to be a pure readability edit. The same replacement goes into the dialog windows elsewhere, and each file needs an android.graphics.Color import where one is missing. No logic, branching or strings change. A test would only need to confirm that the background is still a fully transparent ColorDrawable in each branch.